The customer-fetch error handler in mobility account setup still goes through the `ErrorMapper` helper, and other mobility screens are moving off that helper. This handler should use the error mapper that the view model exposes. When no specific message comes back, it should still show the generic error text. It should also no longer be public outside the module.

Today `OnCustomerFetchErrorHandler` resets the message to `UiState.Idle(null)`. It then maps the throwable with `ErrorMapper.map(e, viewModel.errorMapper)` and combines the result with a title into the message it shows. The neighbouring mobility handlers are dropping `ErrorMapper` and calling `toErrorMessage(error, fallback)` on a view-model dependency instead. That makes the static import from `app.errors` the odd one out, and it blocks removing that helper.

I'll call `viewModel.errorMapper.toErrorMessage(e, null)` and fall back with the elvis operator to `UiText.Dynamic(R.string.error_generic)`. That keeps `mappedError` non-null for the replacements array. I prefer this to passing the fallback and forcing it with `!!`, which some sibling handlers do. I'm assuming a null fallback really can produce null. I'll also make the class `internal`, since only this module builds it, and I still need to check that nothing outside the module refers to it. A test should cover two cases: an unmapped throwable shows the generic string, and a mapped one shows its own text inside the combined message.